The sample-size calculation in DownBitmapRunnable casts the picture width and height to int even though they appear to be ints already. The redundant casts trigger lint warnings and make the division look like it needs a conversion. Clean them up without changing behaviour.

Both branches that compute inSampleSize, in the two decode paths, write things like (int) picture_width / MyApplication.list_width. By precedence the cast applies only to picture_width, not to the quotient. So a reader who thinks the cast truncates the division result is misled; the division is already integer division. picture_width and picture_height are probably plain ints, since they feed integer division whose result goes straight into an int. I should confirm their declarations. If either were a long or a floating type, dropping the cast would stop the assignment from compiling rather than silently changing results.

I'm only removing the cast in each of the four places. I'm not restructuring the branch or pulling the shared calculation into a helper, because this is meant to be a behaviour-neutral cleanup. Nothing else needs to change. A test should pin down that inSampleSize comes out the same as before for portrait, landscape and square dimensions. It should also cover the case where the picture is smaller than the list size, which gives zero.